In the screen-height calculation in MainActivity, the variable names don't match what they hold. The navigation bar dimension sits in a variable called statusBarHeight, while the real status bar height is called statusHeight, with generic resourceId0/resourceId1 beside them. Please rename them so the code says what it does, with no change in behaviour.

The branch that uses windowMetrics looks up "navigation_bar_height" through resources.getIdentifier and stores the pixel size in a variable named statusBarHeight. That value then feeds the conditional that produces navigationBarHeight. Next it looks up "status_bar_height" into statusHeight, and returns windowHeight minus navigationBarHeight minus statusHeight. The arithmetic is right, but anyone reading it would think the status bar height is being used as the navigation bar height. The IDs resourceId1 and resourceId0 add nothing either.

I'll rename the navigation lookup to navigationBarId and navigationBarSize, and the status lookup to statusBarId and statusBarHeight. I'm keeping navigationBarHeight as the name for the conditional result, because it is the value that actually gets subtracted. Because statusBarHeight now means something else, I have to go through every use in this block so that the navigation conditional returns navigationBarSize and the final subtraction uses the new statusBarHeight. A missed reference would not compile, because the new statusBarHeight is declared after the navigation conditional and statusHeight no longer exists. The lookups, the fallbacks to 0 and the formula all stay the same, so behaviour is unchanged. Any existing test of the computed height should still pass as it is.